In the "my card" view, the location text, its separator and the user's level block sometimes stay hidden. This happens when a card is shown again, for example after it has shown a pet or been reused. Users miss information that should appear, so each bind must show these fields for the current data.

The bind method of MyCardViewholder sets the padding on rootView and then branches on friendInfo: one branch fills in pet data when friendInfo?.pet is non-null, and the other fills in user name, ID, level, gender and age. Probably another path hides tv_location, marginView_two or ll_level. Nothing in this bind sets them back to visible. Because the view holder is reused, a view hidden during one bind stays hidden for later cards.

The simplest fix is to reset visibility explicitly on each bind. I make tv_location and marginView_two visible before the pet/user branch, so they start from a known state. Then, in the user branch, I set ll_level to visible next to where tv_level is filled. That keeps the level block tied to the data that fills it. Any later hiding logic still needs checking so that it runs after these resets and is not overridden. A test should bind a pet card, then a user card, on the same holder, and check that location, the separator and the level are all visible.